The main screen's periodic refresh timer is static, so it survives from one Robolectric test to the next and keeps running against a stale activity and device. Tests should stay isolated so that refresh behaviour, such as reporting unmounted storage, can be checked reliably.

Today the @After hook in AppTestBase only calls harness.service.stop(). MainActivity keeps its refresh scheduling in a static field named refreshTimer. Because it is static, a timer started by one test's activity outlives that test. Its tasks can keep firing into the next test, which has a fresh device and app. I want to add a test that idles the main screen after storage becomes unmounted and expects the storage-check toast. That test cannot be trusted if leftover timers from earlier tests are also posting. The FileUtils constructor now setting FileUtils.activity suggests the refresh path uses that static too, so stale references matter.

I reach the field by reflection from the test base rather than giving MainActivity a test-only reset hook. In the hook I cancel the timer if it is not null, then store a new Timer. Replacing it matters because a cancelled Timer rejects new schedules, so the next test's activity probably schedules on whatever is left in the field. The hook now throws Exception because of the reflection calls. The new test should pin that the toast text "저장메모리 상태를 확인해주세요." appears after about 1500 ms of idling.